Balloons fired by the player's weapon subtract their `index` from a target's hp and add the same amount to the score. The name suggests a position in an array, not how hard a balloon hits, so every collision handler reads as if damage came from array order. That confuses anyone tuning weapon strength. The per-balloon hit value should be called `damage` everywhere: in this hit resolver, in the enemy plane, boss, savable plane and ground enemy handlers, and in the comments that describe it. Gameplay should stay exactly as it is. Hp and score change by the same amounts as today.

In this resolver there is one loop bounded by `balloons.length`. For each index it checks `balloons`, `leftBalloons` and `rightBalloons` for an entry that is non-null, visible and colliding with the target rectangle. On a hit it subtracts the balloon's `index` from hp, adds the same value to the score, and sets `leftHit` or `rightHit` according to `side`. The arithmetic is fine. The trouble is the name: `index` makes the hit value look like a position in an array, and the comment's example ("a balloon with index 3 gives 20 - 10 - 3 = 7") repeats that reading.

I'm renaming the field on the balloon type to `damage` instead of adding a `getDamage()` accessor or a lookup table. Every consumer already reads the public field directly, so a rename keeps those call sites plain and leaves no stale name behind. Because it is a rename, every reader has to switch in the same change. The other handlers I know of are `EnemyPlane`, `Boss`, `SavablePlane` and `GroundEnemyGroup`. I should still search the project for any remaining `.index` reads on balloons, and for wherever the value is assigned when balloons are created or pooled, since those sites probably set it per weapon level. The comments that mention "index" as the damage source get updated too.

Behaviour must not change. The loop bounds stay as they are, including the requirement that `leftBalloons` and `rightBalloons` be at least as long as `balloons`. Several hits can still stack in one call, and hp can still drop below zero. A test should pin this down: hp 20, a platform overlap and one colliding balloon with damage 3 should leave hp at 7 and raise the score by 3. The test should also check that hits from all three arrays accumulate within a single call.